The accessor for the logged-in user is called getUser_2(), and nobody can tell from the name what it returns. Rename it to something that plainly means the current user. Every activity that builds requests with the user id has to call the new name, so the code stays readable and consistent.

In this activity, the worker thread for the field fetch passes getUser_2().getId() into dao.getFields. The thread for the customer submission passes it twice, as the first two arguments of dao.addCustomer1. Many other activities do the same thing inside their background threads: dotassk, addCustomer, getdetail, signin, signout, setFetch and so on. TabDoTask reaches it through activity.getUser_2(). The "_2" suffix says nothing, and it hints that some other user getter exists. I want a single name that clearly means the logged-in user, getCurrentUser(). The least risky fix is to rename the accessor on BaseActivity and update every call site to match.

The renamed method should keep returning the same user object, so every request still sends the same id. This is only a rename, so TabDoTask's guard that treats a null, empty or "null"-suffixed uid as logged-out stays as it is. The threading stays the same too: results still reach the views only through the handler. I still need to search the whole project for any remaining getUser_2 callers, including files outside this set. Leaving one behind would break the build. A quick check should confirm that getFields and addCustomer1 still receive the same id values as before.